Two public methods in the chat SDK, HttpHelper.SendEventPostRequest and ChatManager.SurveySubmitted, start with a capital letter. That breaks the Java lowerCamelCase convention the rest of the API follows, so they look like types or constructors and read inconsistently for callers. They should follow the convention, along with every call site and every comment or log message that mentions them. Behaviour must stay unchanged.

Right now HttpHelper exposes SendEventPostRequest, which starts the worker thread that posts queued chat events in order. ChatManager exposes SurveySubmitted, which handles the result of an offline or post-chat survey. Both are public and UpperCamelCase, unlike the surrounding methods such as endChatService and getChatDomain. The fix is a straight rename to sendEventPostRequest and surveySubmitted. I am not adding deprecated forwarding methods. The only callers I know of are ChatEventHandler.onConnect and the three survey callbacks there, and I will update those. Any external callers still need a search before I rule them out.

The names also appear in prose, and those should match. That covers the HttpHelper class Javadoc, the two debug log strings about the thread exiting, and the endChatService Javadoc, which says SurveySubmitted ends the chat. None of the logic changes. The pre-chat exclusion, the null-body failure path and the isClientThreadRunning handling all stay as they are. A test only needs to confirm that the code compiles and that onConnect still starts the sender, with the survey outcome reaching surveySubmitted as before. Reflection or ProGuard rules that refer to the old names probably need a check too.